On the personal details screen, a member who picks and crops a new profile photo sees nothing happen: the photo never reaches the document service. The presenter is built with no interactor, so the photo has nowhere to go. Taking a photo from the camera or gallery should upload it for the logged-in member, named and filed under that member's party id. Without this the profile photo feature is effectively dead. The existing display of stored name and e-mail must keep working.

Right now the component's injectProfileMHandler builds PersonalDetailsPresenterImpl with the event bus, a null, the app config, and then another null where the interactor belongs, followed by the config repository, a task runner and the session presenter. The comment on the activity injection says it plainly: no PersonalDetailsInteractor implementation compiles, so a cropped photo handed back in onActivityResult has no interactor to send it to. The presenter can still show stored details because that path apparently does not touch the interactor, which is why the screen looked fine while uploads silently went nowhere.

Now that PersonalDetailsInteractorImpl exists and PersonalDetailsEditPresenter extends it with a ProfilePhotoUploader instead of the old ProfileImageUploader, I can construct the edit presenter in place of that null. It needs a PersonalDetailsClient, which I get from PersonalDetailsClientFactory.newInstance with the network call manager, basic auth header, service generator, app config and bearer token header; then the event bus, app config, a new app.documents.ProfilePhotoUploader built from userContext(), the event bus and user preferences; then the bearer header, user preferences and session presenter. I build the uploader inline rather than adding a provider, matching how this component already news up objects like PhotoCameraInvoker. ProfileImageStore still does not compile, so I leave that out and update the comment to say so rather than implying storage works. The first null argument to the presenter stays as it is.

A test should drive the real fragment: log in against the backend, write a small JPEG-looking file, deliver it through onActivityResult with request code 203 and the crop extra, and wait until the backend log shows a POST to upload-file whose file name is the party id plus _profile.jpg and whose partyId path segment repeats that same id, answered with 200.